The detail screens fill their text fields by wrapping each value in free helper calls such as getDefault(data.name). These read inside-out and clutter long blocks of assignments. Formatting a value should read as a call on the value itself, consistently across the parking and device screens.

On this screen the observer on mViewModel.parkingDetail checks for code 200. It then sets tvName, tvContact and tvPhone by passing data.name, data.contacts and data.contractsPhoneNumber into getDefault. The same wrapping pattern appears in DeviceRechargeDetailFragment and ParkingDetailFragment. There it also covers getTerminalType, getChargingInterface, getWarrantyStatus and getMaintenanceStatus. I want these helpers to be called on the value as receivers, such as data.name.getDefault(). That is mostly a readability fix, and it only works if every call site moves together. So I am converting these screens in the same pass and not leaving a mix of both forms. The tvAddress concatenation uses its own ?: "" fallbacks and stays as it is.

The main risk is nullability. These fields are probably nullable. The receiver form has to accept a null receiver and produce the same placeholder as before, not throw. Otherwise a missing contact name would crash instead of showing a dash. I still need to check that the helper is declared on a nullable type. I also need to check which receiver types it covers, such as String versus the numeric fields like chargingPileTotal and maxPower. A test should pin down that null, empty and non-empty values give the same output as the old function form.